The interstitial ad code hides the system bars by passing the bare number 6 to setSystemUiVisibility, both when an ad is shown and when it closes. Nobody reading it can tell which flags that means. The calls should state the intended flags by name, with the same behaviour as today.

In AdMob, onAdClosed and showInterstitialAd both call setSystemUiVisibility(6) on the activity's decor view. The Facebook interstitial does the same after show(). The 6 is the sum of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) and View.SYSTEM_UI_FLAG_FULLSCREEN (4), so I will OR those two constants together. The value passed stays exactly the same, and this is purely about readability. I am not moving to the immersive flags or to WindowInsetsController: either one would change how the bars behave, and that is not what this task asks for.

Both AdMob call sites and the one in InterstitialFaceb need the same edit. InterstitialFaceb needs an import of android.view.View. I still need to check whether AdMob already imports it. The Robolectric tests currently assert the literal 6 after showing or closing an ad. I will replace that with a named constant built from the same two flags. That way the tests pin down that the fullscreen, hidden-navigation state still applies after the AdMob show, after the delayed AdMob show and close path, and after the Facebook show.